The parameter that carries a Sticker through the save-and-download flow has inconsistent, misleading names. It is called packId in some classes and stickerPack in another, although it holds a whole sticker row and not an id. Readers misread what is passed along. The names should agree and say what the value actually is.

Today DialogShowTask takes a Sticker? named packId. It passes it unchanged to StickerUtils.startFetch. ReviewPromptCoroutine and ReviewFlowListener use the same misleading name. StickerFetcher calls the same value stickerPack and reads stickerPack?.idPack from it to check and enable the pack. So one object goes by two names, and neither fits. It is not an id, and it is the Sticker row that the id comes from. I'll rename it to stickerRow everywhere along the chain so the type and the name agree. While I'm in StickerFetcher I'll also rename aux_url to stickerId, because it holds sticker.idsticker and not a URL.

This is a rename only, and behaviour must not change. The null handling stays as it is: the safe calls on idPack remain, and so does the !! on sticker. Keyword call sites are probably not an issue, but StickerUtils.startFetch and any other callers need a look so the names line up. Existing tests of the flow should pass unchanged.